TimeTools.todayzero() is supposed to return the start of today in the local time zone, but it often returns the wrong day. Near midnight, in zones east of UTC, it gives the previous or next local day's midnight. Code that depends on "today" gets misbucketed.

Right now todayzero rounds the current epoch millis down to a UTC day boundary and then subtracts the raw zone offset. Rounding happens in UTC, so the day it picks is the UTC date, not the local date. For a zone ahead of UTC, during the hours after local midnight but before UTC midnight, the UTC date is still yesterday. The result then lands a day early. The raw offset also ignores daylight saving, so in DST periods it is off by the DST shift too.

The fix is to do the rounding in local time. I take now once, get the zone's full offset at that instant with getOffset(now), which includes DST, and add it. Then I truncate to a day and subtract the same offset back. Reading currentTimeMillis once keeps the offset and the instant consistent. On a day where DST changes, midnight's real offset can differ from now's, and that can still leave an hour's error; I accept it. The return stays in milliseconds. The todaylast mismatch in seconds is left alone. Callers probably need checking for that. A test should fix the default TimeZone to an east-of-UTC zone and a DST zone and check the local midnight.